Two problems with the audio cache service. First, asking it to download an item that is already cached, or asking while there is no network, still leaves the foreground notification up, because nothing later takes it down. Second, when the downloader reports a specific failure, the error broadcast carries that message where listeners expect the item's URI. They cannot tell which item failed, and the episode screen cannot show why, for example a 404 or a refused content type. Both should be fixed.

Right now `download` calls `showForegroundNotification` right after the pending-download check, before any of the early returns. The existing comment already says the problem: when the file is in the cache or there is no network, no completion event follows, so `foregroundCount` stays raised. I would rather not pair every early return with a matching stop. That is fragile, and the next return someone adds would leak again. I'll move the call down to the point just before `startService(intent)`, so the notification only goes up when a download really starts, and that download's completion event takes it down. A test on the already-in-cache path should assert that the foreground ends up stopped and that no service was started.

In the receiver, a non-empty `ERROR_MESSAGE` is currently copied into the `FILE` extra of the ERROR broadcast. That puts the message in the field that otherwise names the file. I'll add a helper, `broadcastErrorMessage(fromUri, errorMessage)`, that sends ERROR with the URI in `FILE` and the text in `ERROR_MESSAGE`. The plain `broadcastError()` stays for the case with no message. Tests should check that `FILE` equals the refused URI and that `ERROR_MESSAGE` contains "text/html" or "404". Any receiver that read the message out of `FILE` has to switch to `ERROR_MESSAGE`. That is probably the episode screen's status text, which a test can check by looking for "404".